Every Retrofit client in the app gets its base URL from `b5_2.r()`, a name that says nothing about which service it points to. Readers and reviewers have to look it up each time. The base URL lookup should have a descriptive name, and all call sites should use it.

Each Retrofit builder calls `b5_2.r()` for its base URL. That includes the credits module's `mainApi()`, the editor, stocks, billing and templates modules, and the editor render API. Several tests against `LocalBackend` do the same. The call returns the video API base URL, but nothing about `b5_2` or `r` says so. Anyone wiring a new API has to dig to find out what URL they are getting. I want to rename the holder to `ServiceUrls` and the accessor to `videoApi()` and keep the package as it is. Keeping the package means only the import line and the call change at each site. Moving the class would widen the change for no gain.

Since this is a pure rename, every importer has to change at the same time, test sources included. Otherwise compilation breaks. Other modules probably import it too, so I'll search the whole project for `b5_2` rather than rely on the ones I remember. No behaviour should change. The existing backend tests, such as TemplatesFromBackendTest, StockSearchTest and ProjectValidatorTest, should still pass.